The garage-close widget callback still passes its own WidgetTarget wrapper through its suspend state, and its resume path calls updateWidget with an extra argument. The widget update flow should identify the widget by Glance's GlanceId directly, so the callback lines up with the Glance API and the wrapper is no longer needed.

GarageCloseContinuation is the suspend-state holder for GarageCloseCallback.updateWidget. Right now it keeps a Context, a WidgetTarget, the resumed result and a label. When it resumes, it sets the sign bit of label while keeping the lower bits, then calls back into updateWidget with three nulls and itself. Since updateWidget is changing to take the widget as a GlanceId, this holder has to match: the saved target field becomes a GlanceId, and the resume call drops down to two nulls plus the continuation. If I leave the field type or the argument count unchanged, the class no longer lines up with the callback's new signature.

GarageCloseCallback itself still needs a look. updateWidget should probably take a context, a GlanceId and the continuation, and every spot that saves or reads the target across a suspension point should use GlanceId. Any remaining uses of WidgetTarget in the widget code should go too. A test should run a close action that suspends, then check that it resumes and refreshes the same GlanceId it started with.